The favourite-deletion test in DataServicesTest builds its result listener as an `IResultListener<Object>` and then passes it to the DataServices methods through raw `(IResultListener)` casts. To compile cleanly, it has to suppress unchecked and rawtypes warnings for the whole test method. This hides real type mismatches and makes the test awkward to copy for new cases. I want the test to pass correctly typed listeners, with no casts and no warning suppression, while asserting exactly what it asserts today.

Today the test creates one anonymous `IResultListener<Object>` that appends each success value, or "fail " plus the message, to a shared `results` list. It reuses that listener for one `putFavoritesToSever` call and two `deleteDataFavoritesToSever` calls. The DataServices methods probably expect listeners with a more specific type argument, possibly a different one for each call, because the test has to cast to the raw type to pass them in. That cast is why `@SuppressWarnings({"unchecked", "rawtypes"})` sits on the test method. A single shared listener can't be retyped to fit every call without losing its type.

My plan is to add a small static generic factory, `into(List<Object>)`. It returns a fresh `IResultListener<T>` that writes into the given list, and Java infers `T` at each call site. Every call then gets a listener of the type it expects, and the casts and the suppression annotation can go. The behaviour stays the same: results still accumulate in order in one list, so the `waitFor` size checks (1, 2, 3) and the assertions that the second and third results are `true` still hold. So does the check that the favourite is stored and then removed under `String.valueOf(("103" + "fan-5").hashCode())`. Creating a new listener for each call instead of sharing one changes nothing, because the listener holds no state apart from the list. The helper also lets future tests reuse the pattern.